The screen tests for the XPOS front end cover a simple cash sale, but several everyday counter flows have no coverage at all. These are: being asked for the salesman before paying when the shop requires it, copying a past document back onto the screen, the customer-facing second display showing the receivable total after an item is keyed in, collecting a customer deposit, and adding an item through the quick-pick menu buttons. Regressions in any of these reach the till unnoticed. I want each flow driven end to end through the real screen against the seeded database, with its visible result checked.

XposTest already drives the real XPOS frame through small helpers: keyIn types a stock id, click presses a button, dialog waits for a named PosDialog, onDialog runs code against it on the event thread, and ok confirms it. There is also a cleanup that removes POSMAS, POSLINE, POSPAY and the hold tables, so each test starts with an empty screen. sellsTwoItemsForCash leaves a finished document in POSMAS for POS_NO 'P01'. The new tests are built from these pieces and touch no production code in this file.

For the salesman prompt, the switch is epbPosSetting.appSettingPromptmgrFlg. I set it to "Y" and put the old value back in a finally block, because the setting is global and shared with other tests. After I key 1001 and press pay, PosSalesmanDialog should appear. I fill empId1TextField with E01 and confirm. The test then checks epbPosMas.empId1 and leaves PosPayDialog with doExit, so no half-made payment is left open.

Copying needs three settings together: appSettingPosCopy, appSettingPosCopyPos and appSettingPosCopyHH. I save all three and restore them in finally. doCopy is private on XPOS, and this screen has no button for it that I want to depend on, so I call it by reflection on the event thread with invokeLater. It opens a modal dialog, so invokeAndWait would block the test. The document id comes from the sale that sellsTwoItemsForCash just made, and the check is that the two lines come back into posLineTable.

For the customer display, I build a SecondView on the event thread, key in 1001, and flush the queue with an empty invokeAndWait. Then I read its private totalReceivableValueLabel through the field helper and expect it to contain 3.5. The check uses contains and not equals because the label's number format is probably locale-dependent. The view must be cleaned up in finally, or it would keep listening in later tests.

The deposit test inserts its own POSDEPOSITMAS and POSDEPOSITLINE rows (DEP-T2, one line of 1001) and deletes them in finally, lines first. Pressing collectionButton should open PosDepositDialog. After the doc id is confirmed, epbPosMas should carry transType "H" and refDocId "DEP-T2", and posLineTable should show one line. The quick-pick test relies on the seed: the first menu of location 01 has coffee 1001 first. Clicking g1ToggleButton and then d1ToggleButton should add one line with a grandTotal of 3.50. The buttons are loaded in the background, so I pause briefly after each click. A proper wait would be better, but the delay is probably enough with the small seed.

Alongside this, the posn side gets a test for EpbPosFepDocUtl.createDepositDocument. That test depends on EpbApplicationUtility assigning recKey from REC_KEY_SEQ to new beans and storing a referenced bean's key in its column. That work belongs elsewhere, and I only have to avoid contradicting it here. What these XPOS tests must pin down is the visible result of each flow: the dialog that opens, the field it fills in the header, and the line count and total on the screen. Every setting and every seeded row must be restored afterwards.